A room's program screen that stays open a long time shows stale session lists. When the user taps "now on" later, "開催中のセッション" and "これから始まるセッション" should be computed from the current clock, not from when the screen opened. Otherwise attendees see sessions that have already ended.

The room screen in ProgramTest is opened with the clock at 2026-12-16 10:20. Tapping R.id.nowOnBtn sorts sessions into ongoing and upcoming. That split probably uses a time taken once when the activity was created, so a screen left open drifts out of date. The fix is to read the clock each time the lists are built, in the button handler or the list builder. That is better than refreshing the activity or running a timer, which would be heavier and could still lag. I still need to check where "now" is captured and whether the past and upcoming buttons share that value.

The test keeps the same room activity open after earlier taps and then moves the clock with ProgramSteps.clockAt to 12:20. It taps nowOnBtn and checks the exact rows. The ongoing list should hold only the 12:10-13:00 LS1 session, tagged [now]. The upcoming list should show the next days' sessions under their day headings. Finally the clock goes back to 10:20 so the poster checks that follow are not disturbed.